Several handlers refer to the unit value, the failed-result marker, and some DAO adapter fields through short names that are unclear, such as a5.A_2, a5.m_2, __insertAdapterOfMailBodyCache and __upsertAdapterOfMailIndexState. Readers cannot tell that one is the Kotlin unit type and another is a failed Result, so the import paths in this handler, and similar code elsewhere, are hard to follow and review. These should be spelled with clear, consistent names across files, and behaviour must not change.

In this handler's h method, the unit local is declared as a5.A_2. The iCal and contact import branches wrap file reading in a try/catch that sends a throwable through Z5.d_2.P, then test the outcome with instanceof a5.m_2 before casting it to String. Case 28 and the default case call N and O on DAO fields named __insertAdapterOfMailBodyCache and __upsertAdapterOfMailIndexState. Sibling files are being changed to kotlin.Unit, kotlin.Result.Failure and to names like entityAdapter, primaryAdapter and otherEntityAdapter. Unless I change this file to match, it will reference types and fields that no longer exist under those names.

I keep the edit mechanical. I declare unit as kotlin.Unit but still initialise it from a5.A_2.a, as the sibling files do in the same kind of declaration. That way the value each case returns stays the same object. Failure checks now use kotlin.Result.Failure, so the success path still casts to String only when the read did not fail. In case 28 the field name changes to queryCache on MailIndexQueries. In the default case it changes to secondaryAdapter on MailIndexDao, which sits next to the primaryAdapter that ConnectionAction now uses. The method calls N and O and their arguments stay the same. I don't touch any logic, parsing or case numbering.

I still need to confirm a few things. The a5.A_2 initialiser must really have type kotlin.Unit. The field renames must exist on MailIndexQueries and MailIndexDao. Any other users of a5.m_2 must be updated too. A test should import a valid and an unreadable iCal file and contact file, and check that the failed read is skipped. It should also check that the body-cache insert and the index-state upsert still write their rows.